Across the HTTP callback classes, success is detected by comparing the response code against a bare literal 200. These magic numbers are scattered through many callbacks, fragments and the queue, which makes the intent less clear. They should use a named standard constant instead, with no change in behaviour.

In HTTPGetCapabilities the callback first records byte metrics through MainActivity.xis.updateMetrics. It then checks result.getHttpResponseCode() against 200. Any other status goes to StaticHttpUtil.processHttpErrorResonse and returns before parsing. The same literal check repeats in HTTPQueue.checkResponse, the login, object reader/writer, twinning, push registration callbacks and several fragments. I want one recognisable name for "OK". The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it avoids inventing a project constant and needs only an import in each file.

The value is identical, so behaviour should not change. Metrics are still updated before the check, and non-200 codes still reach the error handler. I only swap the literal and leave the surrounding comments that mention "non-200". The remaining files that compare against 200 still need a sweep so none are missed. A test only needs to confirm that 200 is still treated as success and another status, such as 500, still takes the error path.